A home-screen widget set to show one note stops doing that as soon as another note is written: it picks up the other notes too. A one-note widget should keep showing only the note chosen for it, however the rest of the notes change.

The widget's list factory probably honours the chosen note only when the widget is first set up. When the notes table changes, it seems to reload the whole table and drop the note id, so "other" shows up next to "solo". I want the chosen id to be applied on every reload, wherever the refresh comes from. I don't want to stop the widget from listening for database changes. That would also hide edits to the chosen note itself, which the widget should still show. I still need to check what happens when the chosen note is deleted. An empty list seems right there, not a fallback to every note.

The test in WidgetTest inserts "solo" and checks that rowsFor(id) gives just that title. Then it inserts "other" from a background thread. The refresh is asynchronous, so the test sleeps in short steps and idles the main looper between them before it reads factory.count and factory.items. It then asserts that the rows are still only "solo".